The Robolectric UI tests each set up their remote state in a different way. Some send raw "topic/create" calls with hand-written JSON. Some use a helper in the home-page test package. Others have a private second-user helper that has its own idea of how to create topics. Text dumping of views also sits in the home-test session helper, even though every page's tests use it. I want one shared way for tests to act as another person (sign up, create topics, follow, befriend, publish). I also want view text dumping in a common place. Tests should read as scenarios and not as hand-built requests.

Right now this search test seeds data with `Remote.signUp("maker").call("topic/create", ...)` and builds the JSON body by string concatenation, with classid given as the string "3". It reads screen contents through `Session.texts`. HomeTest and TopicTest use the same `Remote` class from the home package. VideoShowTest keeps its own `SecondUser` with `register(phone, name)`, a one-argument `createTopic`, and a numeric `id`. So there are three ways to act as a second account, and they disagree on types. In HomeTest, `createTopic` returns a String that callers have to `Long.parseLong`.

I'm moving all of them onto a single `Person` class in the top-level test package next to `Host`. Its API is `signUp(name)`, `createTopic(classId, title)` returning a long, `followTopic`, `befriend`, `publishVideo`, `hottestTopic`, and a static `fileUrl`. Each call site then states its intent, and the JSON formatting lives in one place. I could have promoted `Remote` instead, but it sits under page.home and encourages raw `call(...)` strings. `SecondUser` has the fuller shape but is private to one test. Text dumping belongs with `Host` for the same reason, because it isn't home-specific. `Session` still keeps navigation helpers such as `next`, `clickText` and `pullDown`.

One edge case is the account name. The old code reused the literal "maker" for every sign-up in this file. I'm appending `System.nanoTime()` so repeated sign-ups across tests, or within one test, don't collide on a shared backend. VideoShowTest already derives a unique tag. Another is the id type. `author.id` is now compared directly against the intent's string extra, so `Person.id` is probably a String, while topic ids are longs. The search test needs `createTopic(3, title)` to send classid 3 exactly as the old hand-written body did. Otherwise the search result's topic wouldn't appear.

Beyond this file, the other tests that use `Remote` and `SecondUser`, along with `Session.newAccount`, need to switch to `Person`, and the old helpers can then go. The search assertions themselves stay the same: the result list starts with "[相关话题] [0] [A key day]", the history shows the keyword plus "[清除搜索记录]" and empties when cleared, and retrying after the topic appears finds it. They should pass unchanged, which shows that the refactor preserved behaviour.